The coroutine classes in app.lifecycle, including LoadingStartCoroutine, import their coroutine machinery from packages with unclear names: continuation.Continuation2, coroutinebase.SuspendLambda, coroutines.CoroutineScope, intrinsics.CoroutineSingletons and results.ResultKt. These do not match the real Kotlin standard library and kotlinx.coroutines types. That makes the code hard to read, hard to build against real dependencies, and inconsistent with the rest of the app. LoadingStartCoroutine should refer to the standard Kotlin and kotlinx.coroutines types. Its behaviour must stay the same: rethrow a failed resume result, then show the loading indicator.

LoadingStartCoroutine is a SuspendLambda that implements Function2. create builds a new instance carrying the same LoadingState. invoke casts its arguments to CoroutineScope and Continuation2 and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure on the incoming object, and then calls loadingState.showLoading(). The problem is not behaviour. Every coroutine supporting type comes from an unclear package (continuation, coroutinebase, coroutines, intrinsics, results) rather than from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.

I am moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am also replacing Continuation2 with Continuation in the constructor, in the create signature and in the cast inside invoke. The override comments should name the real SuspendLambda. I considered keeping thin aliases under the old names, but that would only preserve the confusion. ModeSyncCoroutine, SoftInputModeCoroutine, RepeatModeCoroutine and StartupCollector need the same treatment so the whole set agrees. Other callers that construct these coroutines with a Continuation2 probably need a look as well.

I will fully qualify the COROUTINE_SUSPENDED reference in invokeSuspend. The local is never used after it is read, so that is purely cosmetic. The ordering that matters stays put: throwOnFailure runs before showLoading, so a failed resume result skips showing the indicator. This coroutine never suspends and never hides the indicator. A test should check two things. First, invoking it with a scope and continuation calls showLoading exactly once and returns Unit. Second, a failure result passed to invokeSuspend throws and leaves showLoading uncalled.